CategoryHolder_ViewBinding implements Unbinder but has no working teardown. When a category tile is recycled or its screen is destroyed, the holder's bound views and the click listener on the wrapper stay attached. Unbinding should release them, and a second call should do nothing.

Right now the constructor fills the four tile fields on CategoryHolder: categoryItemImageView, categoryItemNewIndicator, categoryItemCategoryName and categoryItemLeafletNumber. It also stores the wrapper in wrapperView and gives it a click listener that calls holder.onCategoryClick(). The class never keeps the holder itself. That means nothing can later null those fields or detach the listener. The anonymous listener captures the holder and the wrapper keeps the listener, so the holder and its views stay tied together after the caller is done with them.

I'll keep the holder in a target field in the constructor and implement unbind(). It reads target, returns early if it is null, and otherwise sets target to null first so repeat calls do nothing. It then nulls the four view fields, clears the listener on wrapperView, and drops wrapperView. I'm not wrapping this in exception handling for a double unbind, because the early return is simpler and matches the interface. A test should bind, call unbind, and check three things: all four fields are null, a click on the wrapper no longer reaches onCategoryClick, and a second unbind does not throw.